Loading a row through loadResultSet drops the time of day from CREATE_DATE and UPDATE_DATE, so objects come back with only midnight-truncated dates. Audit timestamps need to keep the full date and time as stored, in this class and the other persistence classes that read these columns.

Right now loadResultSet reads CREATE_DATE and UPDATE_DATE with rs.getDate and wraps the result's getTime() in a new Date. A java.sql.Date from getDate is meant to hold only a date, and drivers typically zero the time part. So createDate and updateDate come back as midnight, and any ordering or comparison by these fields is only as fine as a day. Switching both reads to getTimestamp keeps hours, minutes and seconds. The null check and the later __flagsNul update through rs.wasNull() keep the same structure and still follow the last column read.

The same getDate pattern turns up in many loaders, such as GcqsConnection, GcwsActivity and GcxsOrganization, so I am fixing all of them the same way. A test should store a row with a non-midnight time and check that the loaded createDate and updateDate keep it, that null columns still load as null, and that the null flags stay correct.